When the declaration is submitted, the click listener builds its Declarations entry through the hidden defaults-filling constructor, passing a bitmask and a trailing null marker. That overload is not a normal public entry point. The listener should call the ordinary six-argument Declarations constructor so the submit path builds and the same data is sent.

On click, the listener reads the amounts from the input fields into a Metadata object. It wraps that in a single Declarations carrying firstOrNullId, puts it in an ArrayList and hands it to UpdateDeclarationDto with the staff id and financial year. Declarations is built with six real arguments plus the mask 41 and a null marker, which targets the synthetic defaults constructor rather than the declared one. Other call sites in this cleanup, such as MoreAction, drop the same two trailing values, so I'll match them and pass just the six arguments.

There is one subtlety. Mask 41 sets bits 0, 3 and 5, so today the first, fourth and sixth parameters take Declarations' defaults, not the nulls written there. Once the plain constructor is used, those nulls are passed explicitly. That matches only if those defaults really are null, and I still need to check the class. The Metadata call keeps its 3587 mask for now and probably deserves the same check. A test should confirm that the submitted UpdateDeclarationDto holds one Declarations with the expected id and metadata amounts.